The type 2 delegate of the square list needs to plug into the list's multi-type adapter, which now hands each delegate a typed `SquareBean.Item?` and its own `BaseViewHolder`. It does not fit today. It implements an interface with unclear names (`a`, `b`, `a_2`), takes an untyped item and a plain `RecyclerView.ViewHolder`, and casts both. Its banner transformation is also built from unclear helpers. The delegate should create and bind type 2 rows through the adapter's own listener contract, with no casts. The banner should keep 10 dp rounding on two corners, so type 2 rows look the same as before.

Right now `SquareType2Delegate` implements `a_2` with two methods. `a(context, parent)` inflates `ItemSquareType2Binding` into a `BaseViewHolder`. `b(holder, position, item: Any?)` casts the item to `SquareBean.Item?` and casts the holder to `BaseViewHolder<*>` and then its `vb` to the binding. The banner goes through Glide with `c_2.u(t_2(dp2px(10f), dp2px(10f)))`, and what those do is unclear from their names. The new `SquareAdapter` is a `BaseMultiItemAdapter<SquareBean.Item>` and registers this delegate with `addItemType(TYPE_2, ...)`. That only works if the delegate is an `OnMultiItemAdapterListener` over the item and its holder type. The `a_2` typealias in the concat package is now generic and fixes the holder to `RecyclerView.ViewHolder`, so the current non-generic use will stop compiling anyway.

I'll implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<SquareBean.Item, BaseViewHolder<ItemSquareType2Binding>>` directly. I could use the `a_2<T>` alias, but it keeps the raw holder and every cast with it. The `ItemDelegate` alias would also work, but spelling out the library type keeps this in line with `SquareType1Delegate`. `onCreate` gains the `viewType` parameter and ignores it. `onBind` gets a typed holder and item, so `holder.vb.apply` replaces the casts.

For the banner I'll use `RequestOptions.bitmapTransform(GranularRoundedCorners(...))`. The arguments are two `dp2px(10f).toFloat()` values followed by `0f, 0f`, which rounds only the top-left and top-right corners. That matches the existing comment about two 10 dp values, unlike type 1's single `RoundedCorners` value. `dp2px` apparently returns an Int, because type 1 passes it straight to `RoundedCorners`, so I convert here. `item.let` stays on a nullable item, so a null item still binds. The image then gets a null `area_images`, and the apply count falls back to `"-"` as the comment describes. The `RecyclerView` import is probably left unused and worth checking.

A test should create a holder through `onCreate` and check that it carries the type 2 binding. It should bind an item with `cur_type` 2 through `SquareAdapter` and confirm this delegate handles it. It should also bind a null item or a missing `apply_num` and confirm the text reads "-人报名过" with only the dash coloured.